Stored online raffle requests get wiped whenever the requests list loads before the active-raffle list has arrived, or when that fetch succeeds with no data. Users lose their pending requests. Until the active list is actually known, requests should stay; an empty list should still clear them.

Right now handleActiveOnlineRaffleList reads _activeOnlineList.value and walks _onlineProductsLiveData, dropping any request whose raffle isn't in the active list. The comment says it runs after either list loads, so if the requests arrive first, or the SUCCESS branch stores a null data value, the active list is null, nothing matches, and every stored request is removed. Null really means "not known yet", not "no raffles active", so treating it like an empty list is the bug.

The smallest fix is an early return when the active list is null, leaving requests untouched; an empty list keeps its current meaning and still clears everything. I'd rather not skip storing null in the SUCCESS branch, since the value would then go stale. Both comments need updating. A test should pin down that a null active list keeps all requests, an empty one removes them all, and a populated list keeps only matching, non-stopped requests.